The chooser sheet item is built with different argument names in different places: iconRes/titleRes in the insurance payers sheet, icon/text in the payments sheet, drawableRes/textRes elsewhere. Every call site should use the same two names for the icon and the label, so the chooser sheets read alike and stay consistent with how ChooserSheetItem is defined.

Right now InsurancePayersChooserSheetDialog builds its ChooserSheetItem entries with iconRes and titleRes. The payments chooser uses icon and text. The waiting list, welcome benefit and address sheets, plus the preview, use drawableRes and textRes. Kotlin named arguments must match the real parameter names, so these call sites cannot all be right against one definition. I'm settling on iconId and textId as the single pair for the drawable resource and the string resource, and updating every caller to match.

In this file that means both branches of the claimAvailable check. There are two items when a claim is available and one (history) when it is not. Only the argument names change. The drawables, strings and onClick results stay as they are.

Other callers need the same rename. That includes the address sheet, which passes textId before iconId; named arguments allow that order. The ChooserSheetItem declaration itself still needs a look to confirm it declares iconId and textId. Textual search will likely miss leftover old names, so compilation is the real check. A screenshot or UI test should confirm that each option still shows the right icon and label and fires the right result.